The fragment's cart reply handlers crash with a NullPointerException when a returned cart entry has no filling (or its filling is "NA") and also has no item detail. In that case the item name is read from the missing item detail. These entries should be handled without a crash, with a blank food name.

Separately, in the two add-to-cart reply handlers, the item name sent in the analytics event comes from whichever cart entry is last in the reply, not from the item the user tapped. Once the cart holds several items, the event reports the wrong product.

Each reply handler loops over the returned cart entries and fills a FoodDetails list. When the filling is null or "NA", foodItemName comes from getCartData().getItemDetail().getItemName(). Nothing checks whether getItemDetail() is null, so one entry without item detail throws and stops handling of the whole reply, the same way a bad price string already does. This pattern appears in four handlers, so I guard all four the same way. When item detail is missing, foodItemName becomes an empty string rather than null. The FoodDetails entry is still added and the cart list stays complete, and later code that might call string methods on the name does not meet a null. I leave the filling branch, which uses getSubcategory(), as it is.

The analytics problem sits in two handlers. In both, catgName is overwritten on every pass through the loop with getCartData().getItemName(). The existing comment says so outright: catgName ends up as the name of the last returned entry. The server returns the whole cart, so "last" is only a guess at the tapped item. It is right only when the cart holds one item or the new item happens to be listed last.

Each of these handlers already knows which cart row the user acted on. In one it is mealAddInCart5.getCart_id(), and in the other it is cartId_new. So I set catgName only when the entry's id matches that value. I considered picking the entry by itemId. That is less exact, because the same item can appear in more than one row with different fillings, while the cart id identifies one row. The entry's cartId can be null, so I check for null before comparing. I still need to confirm what types getCart_id() and cartId_new have. If either is a boxed Integer, == compares references, not values, and the match would quietly fail for ids outside the small cached range. In that case the comparison has to be made by value.

If no entry matches, catgName keeps whatever value it held before the loop. I need to check how it is initialised in each handler so the analytics event does not get a stale name from an earlier tap. I also update the comment that describes the last-entry behaviour so it describes the new rule. The other two handlers only get the null guard, because they do not feed catgName into an event in the same way.

Tests should cover four cases. First, a reply containing an entry with null item detail and no filling: handling completes, and the food name for that entry is empty. Second, a multi-item cart where the tapped row is not last: the analytics event carries the tapped row's item name. Third, a reply where the tapped id is absent: the result is predictable. Fourth, a cart id large enough to expose any reference-equality problem in the id comparison.